The dialog factory cannot be built on its own. It links directly to the promotion and game-proposal screens, keeps a share-controller field it never uses, and does its null checks and callback return values through helper classes with unclear names. Other parts of the app now open such screens by their class name instead of linking them. The dialogs should keep behaving exactly as today: same buttons, same preference writes, same store and rating behaviour, and the same screens opened. They should just no longer need those screen classes or helpers present to build.

Today `DialogFactory` builds every dialog and its button handlers. Two handlers open screens by class literal. `openPromotion` passes `PromotionActivity.class` to `ActivityExtensions.startModalActivity`. `openGameProposal` creates an Intent for `GameProposalActivity.class` from the factory's context, then writes `DISPLAY_YOUR_PUZZLE_INFO` false. Every parameter and result check goes through `m_2.f`, `m_2.e` and `m_2.x`, whose names are unclear. The congratulations callback returns `x_2.a`. There is also a public `ShareController billing` field that nothing in this class reads.

Because of those references, the file only compiles when the screens and the odd helpers exist alongside it. That is the need here. The neighbouring code already solves the same problem one way: `LevelsFragment` and `BaseViewHolder` build an empty Intent and call `setClassName` with the fully qualified activity name. I want to follow that pattern rather than invent an interface or a registry. It keeps the behaviour identical and stays consistent with the rest of the project.

For the promotion screen I use `startModalActivity$default` with the same arguments as today: true, null, mask 4, null. `LevelsFragment` already calls that form, so the signature exists. For the proposal screen I keep `dialogFactory.context` as the package source, so the component resolves against the same package. The null checks map one-to-one onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The uninitialized-preferences path maps to `throwUninitializedPropertyAccessException` and keeps the name "sharedPreferences", even though the field is called `preferences`. I'm not renaming it, because callers may match on that text.

The congratulations lambda returns `Unit.INSTANCE`, which fits `CongratulationsView.setOnOKClick(Function0<Unit>)`. The call `new CongratulationsView(activity, null, 0, 6, null)` matches that view's masked constructor, where mask 6 drops both the attributes and the default style. I'm dropping the `billing` field and its import. It is public, though, so I still need to check whether any injector or caller assigns it before I delete it. `StoreLauncher.openStore` keeps the current flow: it tries the store app and falls back to the browser on `ActivityNotFoundException`.

There is one edge case. With a class name instead of a class literal, the compiler no longer catches a typo or a moved activity. A wrong name only shows up at runtime, when `startActivity` fails to resolve the component. The two names must exactly match the package `weltanex.net.word.presentation.ui.activity`. The manifest still has to declare both activities, which needs a look. The rating handler still tolerates a null `WordApplication` and skips clearing the prompt flag in that case.

A test should pin down the following:
- The promotion button starts an Intent whose component class is the promotion activity name.
- The "send a puzzle" button starts the proposal activity, dismisses the dialog, and sets `DISPLAY_YOUR_PUZZLE_INFO` false.
- The OK button in the puzzles dialog also sets that flag false.
- "Rate now" calls the store with the application context's package name and turns the rating prompt off.
- Passing null for any guarded parameter still throws.
- `getPreferences` throws with "sharedPreferences" when the preferences were never set.